When the zone map finishes loading, it stays on its default view instead of moving to the user's current location, so the user has to act before seeing where they are. The map should centre on the user automatically once ready, asking for location permission if needed. Separately, preparing the options menu can crash when the search item is missing.

Once the map callback hands over a non-null googleMap, the fragment currently only calls setMap and stops, so the camera never goes to the user's position. The presenter already has a move-to-location action (clickMoveLocation) behind a generated permissions dispatcher. Calling it through ZoneFragmentPresenterPermissionsDispatcher.clickMoveLocationWithPermissionCheck(this), right after setMap, makes sure the map exists and the permission request runs before location is used. Calling the method directly would skip the permission check. The null-map branch keeps showing the error dialog and does nothing with location. The dispatcher's result handling, probably onRequestPermissionsResult, still needs a check that it routes back properly.

onPrepareOptionsMenu guards only against a null menu and then calls setVisible on findItem(R.id.action_search), which throws if the inflated menu has no such item. I guard on the item too. Tests should check the permission path on map ready and a menu without the search item.